Decoding a t_alt element from the binary encoding can currently report only I/O failures. When the stream is well formed at the byte level but describes invalid content, such as an out-of-range choice index or a bad child, there is no checked way to say so. That error is either squeezed into an IOException or not declared at all. I want content errors during decoding to be reported as their own checked exception, separate from plain I/O errors. The parse and decode hooks the runtime uses should say precisely what they can throw, so callers can handle each case on its own terms.

Today Element_t_alt has a static decode(DecodingInputStream, Extension) that declares only java.io.IOException. It reads its children back in the order encode wrote them, relying on Java's left-to-right evaluation of arguments, as the comment there explains. The class also keeps two lazily built closures, parseClosure and decodeClosure. They are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The decode closure's newInstance simply forwards to decode and declares IOException.

The runtime's constructor interfaces now take an extra type parameter for the checked exception they may throw. Element_preceding in the tpath package is being moved the same way. The generated Choice_1.decode methods in Element_t_object and Element_text already declare IOException together with TdomContentException. The children that t_alt decodes will probably be able to throw that content exception too, so Element_t_alt.decode has to declare it, or it will stop compiling. I plan to make the parse closure carry TDOMException and the decode closure carry TdomContentException. That matches what each side can actually fail with. I considered widening everything to Exception or to one shared base type, but that would throw away the distinction callers want. They would end up catching the broad type everywhere.

What else changes: I need the TdomContentException import. The field declarations, both getter return types and both anonymous class instantiations must all agree on the new arity, or the wildcard assignments will not type-check. The decode closure's newInstance also has to declare the new exception, since it calls decode directly. This is generated code, so the generator probably needs the same edit, and every other element class has to follow. I still need to check whether anything outside this package calls getDecodeClosure or decode and now has to handle the new checked exception.

A test should encode a t_alt, decode it back, and check that the children come back in the same order. That guards the left-to-right evaluation the comment relies on. A second case should feed a stream whose content is invalid and check that TdomContentException comes out rather than an IOException. A plain truncated stream should still fail with an IOException.